Every class that implements IStyleChange has to implement applyStyleFlag, even when it has nothing to do with the flag. The nested helper holding the no-op version does not help Java implementers. The method should be optional, doing nothing unless a host overrides it.

Right now IStyleChange declares applyStyleFlag(boolean) as abstract. The intended no-op sits in a nested final class, DefaultImpls, as a static method that takes the interface instance as its first parameter. Java implementers get nothing from that helper. They still have to write the method, or forward to DefaultImpls by hand. StyleBottomSheetDialogFragment calls applyStyleFlag on whatever activity implements IStyleChange. New Kotlin fragments such as FontChooseFragment and ColorChooseFragment also check for IStyleChange hosts. Requiring every host to write a method body it doesn't care about is noise.

I'll make applyStyleFlag a Java default method with an empty body and delete DefaultImpls. Callers keep calling applyStyleFlag directly, so the call sites don't change. I still need to search for anything that calls IStyleChange.DefaultImpls.applyStyleFlag, probably existing implementers forwarding to it. Those calls would stop compiling and can simply be removed. A test should confirm that an implementer without applyStyleFlag compiles and that calling the method on it has no effect.